The SDK version checks in the fingerprint-setting screen compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number is, and lint flags these checks. The checks should name the release instead. Behaviour must stay exactly the same: the row is hidden below Marshmallow or when no fingerprint hardware is present.

In ManagerSecurityPasswordActivity, two spots gate fingerprint handling on the API level. During setup, clSwitchFingerprint is hidden when SDK_INT is below 23, the FingerprintManagerCompat instance is null, or isHardwareDetected() is false. In the switch handler, SetFingerPrintActivity is started only when SDK_INT is at least 23 and hardware is detected; otherwise the row is hidden. The literal 23 works, but it hides the meaning and falls out of step with the rest of the project, where other classes are moving to named constants the same way.

I am swapping 23 for Build.VERSION_CODES.M, which is the same integer, so the `<` and `>=` comparisons behave exactly as before. Build is already in use here, so no new import should be needed. I am not touching the null check or the short-circuit order. A test, if any, should confirm only that the row is hidden on API 22 and shown on API 23 with hardware detected. Nothing else should change.